The product integration tests only see integrations as enabled because the test helper enables them explicitly. That hides whether an integration the user picks actually starts out enabled, which is what users expect. The tests also pin how null paths are handled, which is not part of the agreed behaviour. I want the tests to cover what is actually promised and nothing more.

The helper that builds a ProductIntegrationImpl in this test always calls setEnabled(enabled), so it sets true as well as false. The later check that handlers[0].isEnabled() holds therefore proves nothing about the default. It only echoes the value the test put in. I want the helper to call setEnabled only when it needs a disabled integration, leaving enabled ones at their default. Then the pipeline handler check really tests that a chosen integration starts enabled. I'm adding that sentence as the assertion message so a failure explains itself. handlers[1] still gets an explicit false, so its assertFalse keeps the same meaning. This relies on the integration type's default being enabled, so I still need to confirm where that default lives before counting on it.

The assertNull on NCFEnvUtils.parseRelativePath(null, homePath) fixes a null result that nobody asked for, so I'm dropping it. The other path cases stay: absolute paths elsewhere, and a home-path prefix that is not a parent. This fits the wider cleanup in the related tests. They stop relying on side effects such as editing the target table directly, the product id fallback, and reloading configuration into live objects, and test observable behaviour instead.